The listener that reports when automatic tracking fails to start implements an interface named d_2 with a method c. These names are unclear, so readers cannot tell what it does. It should be a standard Play services task failure listener, readable and consistent with the rest of the code.

Today AutomationStartFailureListener implements f.c.a.d.p.d_2 and overrides c(Exception). The body logs under BackgroundDetectedActivitiesService.TAG, prints the stack trace and shows a short toast. What d_2 means is unclear. Its shape, a single method that takes an Exception, matches com.google.android.gms.tasks.OnFailureListener. So I will implement that interface and rename c to onFailure. I keep the body exactly as it is, because only the type and method name are the problem.

I could leave this class alone and change only the call sites. But the same d_2 type is used by the other failure listeners, and the completion code now registers listeners through addOnFailureListener. Those listeners have to match the real interface, so they all need the same rename together. A test should check that a failing task calls onFailure and still logs and shows the toast.